When the player opens, the play request goes out before the screen is set up and before it listens for the answer. An answer that comes back at once, such as playback or a redirect to payment, can be missed or handled out of order. The player should always act on it.

Right now onCreate starts the player time job and then calls viewModel.getPlayInfo right away. Only after that does it run initUi, connect the media session and call registerObservers. The existing comment already says observers must come after initUi, because initUi attaches the player to the view and the ads loader. But the request goes out before both of them. If the answer comes back at once, the view model sets its state before anything is observing. LiveData replays only the latest value, so any earlier values set at once, such as the message or the media list, can be lost. Any non-replaying stream would drop them completely.

I can't move registerObservers to the top, because the observers need the player that initUi attaches. So the order becomes initUi, connectMediaSession, registerObservers, and then the play request last, with the comment updated to explain why. The intent is unchanged, since getPlayerModel(intent) is still used. A test should open the player against a request that answers at once and check two things. A url should start playback on the attached player. A response with no url should still navigate to payment.